Opening the QR scanner from Server Settings crashes with a ClassCastException when the server settings configuration is not Serializable. The mismatch is only found at runtime. The configuration should always be passable to the scanning activity, with the compiler catching any mismatch before it ships.

Right now the delegate builds the scanner's custom extras by casting `serverSettingsConfiguration` to Serializable before calling `putSerializable`. The inline comment admits the risk: a non-Serializable configuration throws ClassCastException right here. The scanning activity reads the value back with getSerializableExtra under the same key, so Serializable is the required contract. The problem is that the contract is enforced by a runtime cast instead of by the type. I want `CUIServerSettingsConfiguration` itself to carry that contract. Then the value passes to `putSerializable` directly, and the cast, the now-unused import and the warning comment can all go. Switching to Parcelable would also mean changing how the activity reads the extra, which is a bigger change for no gain.

One edge case remains. Every field the configuration holds must also be serializable, or writing the bundle will still fail later with NotSerializableException, so its members need a look. Elsewhere I also drop a redundant `null as String?` in the QR background generator's `createErrorResult` call, but I should confirm that call still resolves to the intended overload. A test should round-trip a configuration through an intent's extras and read it back with getSerializableExtra, checking the result equals the original.